In the payment-success screen, the field holding the date TextView is named `mTextDaTe`, with an odd stray capital T. This makes it look like a typo and is easy to mistype. It should get a normally cased name, and the screen's behaviour should stay exactly the same.

PaySucceedActivity declares a private TextView `mTextDaTe`. initViews binds it to R.id.textview_pay_succeed_date. Later, outside initViews, it gets set to the "skiDate" intent extra followed by " 不见不散". The capital T in the middle of "Date" goes against the camel-case of the other fields, such as `iBtnCheck`. It reads as a typo and is easy to get wrong when typing the name. The fix is a plain rename to `mTextDate` at the declaration, at the findViewById assignment and at the setText call.

The field is private, so no other class can refer to it, and renaming it inside this file should be all that is needed. The view id, the extra key and the text stay untouched, so runtime behaviour is the same. This includes the existing quirk that a missing extra shows as "null", which is not part of this cleanup. A compile, plus opening the screen with a "skiDate" extra to confirm the date text still appears, is enough to check the rename.